On the switch number screen the merged user list never appears. The arrival counter that should reach two once both data sources report starts out empty and stays empty, so the merge never runs. The count should start at zero and go up on each arrival.

In `createObserver`, each arrival bumps `viewmodel.num` with `viewmodel.num.value?.plus(1)`. One arrival is the `jqdatalist` emission and the other is a response with `code==0`. If `num` has no initial value, the safe call yields null, null is written back, and the counter never moves. The `num` observer that waits for both arrivals then never merges anything. The comment at the first call site already names this failure.

I could patch each call site with `(value ?: 0) + 1`. But the real defect is that the counter can be null at all. I'd rather give `num` a non-null starting value of zero in the viewmodel, probably typed so its value is non-nullable, and call `.plus(1)` directly here. The `num` observer and any other readers of `num` probably need a look so they match the non-null type. A test should check that after one `jqdatalist` emission and one code-0 response, `num` reaches two and the merged list shows. It should also check that a code-0 response with null `data` still counts.